The photo viewer screen no longer compiles against the Glide version the project is moving to. It still uses the old listener shape with two type parameters, the old drawable type, the old exception callback and a disk cache strategy constant that no longer exists. The same holds for other screens that load images or loading GIFs. We want the viewer to build and behave as it does today. For both a path and a resource id, the loading dialog closes when the image arrives or fails, a toast reports a failure, and Glide still shows the image.

PhotoViewActivity loads an image in one of two ways. It uses a string path when one is present, and a drawable resource id when source is not zero. Each load sets DiskCacheStrategy.SOURCE and attaches a RequestListener typed on the model (String or Integer) and on GlideDrawable. In onException the listener closes the dialog and shows "图片加载失败". In onResourceReady it closes the dialog. Both callbacks return false, so Glide goes on to handle the target.

The problem is Glide's newer API. RequestListener now has a single type parameter for the resource, and GlideDrawable is gone, so plain Drawable takes its place. The failure callback is now onLoadFailed, which takes a GlideException. The model parameter is now Object. The success callback takes a DataSource instead of the isFromMemoryCache flag. DiskCacheStrategy.SOURCE has been renamed DATA, and DATA still means the original fetched bytes are cached. So the meaning stays the same.

I could try to keep a typed model, for example by storing the String or Integer, but the new interface only offers Object. Nothing in these callbacks reads the model anyway, so Object is fine. Both listeners can become identical RequestListener<Drawable> instances. I could pull them into one shared field, but I'll keep them inline to keep this step a mechanical port. I'll leave the return values at false so that Glide still puts the image into the PhotoView and the error path is handled the way it is now. The GlideDrawable import goes. GlideException, DataSource and android Drawable come in.

Other files need the same treatment. MyPolicyDetailActivity has the same listener, and its success path shows btn_confirm. The GIF loaders need to move asGif() before load() and use DATA. The stopGif target used the GlideDrawableImageViewTarget loop count. It now needs a DrawableImageViewTarget that sets setLoopCount(1) on a GifDrawable. BaiKeAdapter's SimpleTarget now takes a Transition. A check should cover both the path branch and the resource-id branch. For each, the dialog should close on success and on failure, the toast should appear only on failure, and the image should still end up in the view.